With the navigation drawer open, pressing back never closes it. At the root page it only rebuilds the menu, and elsewhere it changes the page behind a drawer that stays open. Picking a page from the menu also leaves the drawer open and its selection out of step. Back should close an open drawer first, and choosing an entry should highlight that entry and close the drawer.

Today `onBackPressed` sends back through `navigateBack` whenever `isDrawerOpen()` is true. `navigateBack` never looks at the drawer. At the root it calls `refreshMenu()`, and anywhere else it calls `goBack()`, so the drawer stays open in both cases. I'll make an open drawer take priority in `navigateBack` and close it with `menuView.close()`. Only when the drawer is already closed does it fall through to the existing root check and `goBack()`. Putting the check in `navigateBack`, rather than only in `onBackPressed`, covers any other caller of `navigateBack` too. With the drawer closed, the behaviour stays as it is now, and the comment in `onBackPressed` needs updating to match.

The menu-selection handler works out an index from the screen navigator and calls `openPage(index, false)`. That changes the page but neither closes the drawer nor syncs its selection. I'll route it through `showPage` with the extra flag set, so the drawer is synced and closed. I still need to check what that flag does for other callers. Tests should cover three things: back with the drawer open, at the root and deeper, only closes it and keeps the page; a second back then behaves as before; and choosing a menu item opens that page, highlights it and closes the drawer.